The stats tab list's composable body, StatsTabList.h, uses opaque local names: i, h, c and c2. Because of them, it takes effort to see which value is the changed-flags mask, which is the snapshot-change result and which is the remembered list content. I want these locals renamed to say what they hold, so the remember logic reads clearly, with no change in behaviour.

Right now h casts changedArg to an int named i and skips the body only when (i & 3) == 2 and composer.z() is true. Otherwise it asks composer.h(snapshot) and stores the answer in a boolean named h, reads the slot into c, and builds a new ListContent(2, snapshot) only if h is true or c equals B.l_2.a. It then casts c to J1.c_2 as c2 and passes that to g1.a_2.e together with listState. The local h also shares the method's name, and c/c2 reveal nothing. I am renaming them changed, snapshotChanged, remembered and listContent. This matches the naming I am using in the YourGames files, where the slot locals are already becoming remembered-style names.

This is a rename only. The condition, the group key 138063743, the cache test and every argument to g1.a_2.e stay as they are, and listState is still left out of the check. I am not restructuring the remember block or adding listState to the key, because that would change behaviour. A test would show that the body is still skipped under the same flag condition and that ListContent is reused until the snapshot changes.